AspectRatioImageView reads its custom XML attributes through a hand-maintained styleable holder and by raw array positions (0 to 3). Nothing ties those numbers to the attributes they mean, so adding, renaming or reordering an attribute silently swaps values, for example putting the height ratio into the width ratio. The view should read aspectAdjust, aspectParent, aspectWidthRatio and aspectHeightRatio from the project's generated resources, by name, with the same defaults and the same measuring behaviour as now. The constructor should also drop the redundant numeric casts so it is easier to read.

Right now the constructor gets its TypedArray from LibraryResources.Styleable.AspectRatioImageView and then reads by bare index. Index 0 is the adjust bit mask, where 0x1 means adjust width and 0x2 means adjust height. Index 2 is the anchor view id, with -1 meaning no anchor. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1.0F. The only link between an index and its meaning is the comments above them, and those cover only attribute 0 and the -1 anchor default. The odd ordering, with height before parent before width, depends entirely on how that array happens to be laid out.

That is the real weakness. Array positions are an accident of the styleable definition, not a contract. If someone adds a fifth attribute, or the array stops matching the declared attributes, the code still compiles and quietly reads the wrong slot. A ratio swap would not crash; it would just measure images wrongly, which is hard to trace back to this constructor. The generated R.styleable class gives me both the attribute array and one index constant per attribute, so I'll use AspectRatioImageView_aspectAdjust, _aspectParent, _aspectWidthRatio and _aspectHeightRatio and let the build keep them in step.

I could keep the hand-written holder and give it named index constants. But that still means keeping a parallel copy of data the resource compiler already produces, and that copy is exactly what can drift. So the generated class is the better source. The comment on the bit mask stays, reworded to refer to aspectAdjust instead of "attribute 0". The defaults stay as they are: 0 for the mask, -1 for the anchor, 1.0F for both ratios. The "-1 means no anchor" comment still holds.

While I'm in the file I'll remove the explicit (double) casts. getFloat returns a float, getIntrinsicWidth and getIntrinsicHeight return ints, and lp.width and lp.height are ints. All of them widen to double implicitly, so values and arithmetic stay the same, and that includes the rounding in height = (int) (0.5 + (width * drawableHeight) / drawableWidth). In the onMeasure branches only the casts go; the conditions, such as drawableWidth > 0 and lp.width > 0, are untouched. Reading aspectAdjust twice, once per bit, is harmless.

Other things have to move with this. The attributes must be declared in a declare-styleable named AspectRatioImageView, with exactly those four names and suitable formats: probably a flag or integer for aspectAdjust, a reference for aspectParent and floats for the ratios. I still need to check that against the resource definitions. The R import has to point at the right package. Any other users of LibraryResources.Styleable need a look, and if nothing else uses the holder it can probably be retired. Existing layouts that set these attributes must keep using the same attribute names and namespace, or they will stop applying.

A test should inflate the view from XML with a distinct value for every attribute and check the result. For example, a width ratio different from the height ratio, a real anchor id, and each aspectAdjust value: 1, 2 and 3. That pins the name-to-field mapping, which is the thing most likely to go wrong. A second test with no attributes set should confirm that adjustWidth and adjustHeight are false, anchorViewId is -1 and both ratios are 1.0. A quick measure test can also check the 300-wide, 200x100 drawable example giving a height of 150 plus vertical padding, to show the cast cleanup changed nothing.